The preference screen's dropdown popups (language, unit, profile) are set up against a binding and panel names (firstPanel, secondPanel, thirdPanel) that do not belong to the preference layout. Each popup should open just below its own row on the preference screen, with the margin_8 offset below it. Otherwise the dropdowns appear in the wrong place, or the screen crashes when the binding is cast.

Right now PreferenceClickListener casts activity.requireBinding() to TripOptionsBinding from app.binding. It anchors each popup to binding.firstPanel, thirdPanel or secondPanel, then calls updateSpinnerState with index 0, 1 or 2. Those generic panel names come from a trip options binding, not from the activity_preference layout. So the cast probably fails, or the popup lands under an unrelated view. The preference layout's binding, ActivityPreferenceBinding, exposes the real rows: llLanguageSetting, llUnit and llProfile. I anchor the language popup to llLanguageSetting, unit to llUnit and profile to llProfile. That follows the mapping the code already implies: index 0 is the first panel (language), index 1 the third panel (unit), and index 2 the second panel (profile).

I import ActivityPreferenceBinding under the alias TripOptionsBinding. That keeps every cast site and the rest of the listener unchanged, and the edit stays small. A rename across the file would read better, so it is worth considering later. The showAsDropDown x offset of 0, the margin_8 y offset and the spinner state indices all stay as they are. I still need to check that requireBinding actually returns this binding type. A test should open each popup and assert that its anchor is the matching row and that updateSpinnerState gets the right index.